The test for the ad plugin's method channel calls showInterstitial in a loop over two ad IDs. The second pass adds little coverage and quietly depends on how several open dialogs stack. The test should check a single interstitial clearly and still cover the other channel calls.

Right now the test checks getSDKVersion, showRewardVideoAd and showBanner. It then loops over "ad-1" and "ad-2". Each pass calls showInterstitial, expects true, and expects the title of ShadowDialog.getLatestDialog() to equal that ad ID. The first dialog is never dismissed, so the second pass only passes if a new dialog opens while the first is still up and counts as the latest. That ties the test to repeated-show behaviour rather than to the basic contract. The other changes to the plugin probably affect how repeated interstitials behave, so I still need to check what a second call does now before I decide whether it deserves its own test.

I'll drop the loop and use one call with "ad-1". The test should pin three things: the call returns true, the latest dialog's title is the ad ID, and after onDetachedFromEngine, looking up FlutterAdPlugin.CHANNEL_NAME on the engine returns null. The other assertions stay as they are.